The driving-licence activity starts the camera and album screens, and handles their results plus the date and car-model pickers, using bare numbers like 1024, 1025, 1808, 1809 and 1796. Readers have to guess what each number means. The launch and the result handling can also drift apart without anyone noticing, and other screens may use the same codes under shared names. I want these request codes to use the project's shared named codes, so the launch and result sides clearly match. The behaviour seen by users must stay exactly the same.

Right now the activity calls startActivityForResult with the literal 1024 for the camera and 1025 for the album picker. onActivityResult, inside its RESULT_OK check, switches on requestCode with cases 1024 for the licence photo, 1808 for the registration date, 1809 for the factory date, 1796 for the car-model choice and 1025 for the album. Nothing ties a launch to its case except the same number typed twice. A comment even has to explain that 1024 is handled by the first branch, which shows how opaque the numbers are.

The project probably already has a shared Constant class with request codes for these flows. I plan to use Constant.REQ_CODE_CAMERA, REQ_CODE_GALLERY, REQ_CODE_ZHUCERIQI_XZ, REQ_CODE_CHUCHANGRIQI_XZ and REQ_CODE_KGCARCHOICE instead of adding private constants in this class. That way the codes are shared with any other screen that launches the same pickers, rather than defining a second copy here. Because they sit in switch case labels, they must be compile-time constants, meaning static final ints. If one of them is not, the build fails, which makes a mismatch easy to spot.

The real risk is the values. The camera and gallery codes change on both the launch and the result side in this class, so those two pairs stay matched whatever their values. The three picker codes are different: only their case labels change here. The calls that launch the date and car-model pickers still need a look. If any of them passes 1808, 1809 or 1796 as a literal while the constant holds a different number, that result would silently fall through the switch. So I need to confirm that each constant equals the old literal, or that those launch sites use the same constant. The constant values also must not collide with each other, since duplicate case labels would not compile. The comment that names 1024 would then be slightly stale and is worth rewording.

For testing, I would pin down that each flow still reaches its handler. Taking a photo should deliver its result to the licence-photo branch. Picking from the album should reach the album branch, including its early return when data is null. Choosing a registration date, a factory date and a car model should each update the matching field. A simple check that the constant values equal the previous literals would cover most of this.